The react view model provider registers its fragment result listeners for camera, media-picker and third-party-share results through an opaque helper pulled from the bundled ML Kit face-detection package. That is an internal, unrelated dependency for a plain fragment API. This code should use the standard AndroidX fragment result listener API instead, so it is readable and no longer tied to that package's internals.

Today `registerResultListeners` calls `m0.d(fragment, key) { _, bundle -> ... }` three times: once for `REQUEST_TAKE_PICTURE`, once for `RESULT_REQUEST_THIRD_PARTY_SHARE` and once for `RESULT_REQUEST_SELECT_MEDIA`. Camera and picker results both go to `onAttachMediaResult`, and the share result goes to `onThirdPartyShareResult`. `m0` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. What `m0.d` does is unclear from its name. It is probably a fragment-result-listener helper, and the same replacement is being made in other callers: `m0.d` becomes `FragmentKt.setFragmentResultListener`, and `m0.c` becomes `setFragmentResult`. Relying on an internal class of an unrelated library is fragile and obscures intent.

I'll swap each call for the `androidx.fragment.app.setFragmentResultListener` extension on `fragment`, keeping the same keys and lambdas, and drop the `m0` import. I prefer the Kotlin extension over calling `FragmentKt` statically, because this file is Kotlin. Using `parentFragmentManager` directly would need an explicit lifecycle owner, whereas the extension reads like the old call. One edge case is that camera and picker share the same handler, and that must stay as it is. A test should check that setting a result under each of the three keys on the fragment's parent manager reaches the matching handler with the bundle. It should also check that the take-picture and select-media keys both reach `onAttachMediaResult`.